The job tests (shops, look-up, flow-rate) open, drive and close the main screen through ShopsPart helpers that live with the shop tests. The main-screen steps are really shared UI plumbing. They should come from a common place that tests working on a given main activity instance can use.

Right now ShopsJobTest and its siblings call ShopsPart.openMain() in setUp, ShopsPart.leave() in tearDown, and ShopsPart.shopButton() to open the shop list. Those calls take no activity, so the helper must keep hold of the current main screen itself. It is also a shop-specific class acting as the entry point for anything that starts on the main screen. I am moving these tests to a shared helper in the ui package, OnMain. It offers open() (with the same override-pair form FlowRateJobTest uses), leave(main), and button(main, index). Each test then passes its own MainActivity explicitly instead of relying on hidden shared state. I am not adding another shop-named shortcut. The test clicks button 3 directly, which fits the generic helper.

Each of the three test files needs the new import and the same three call sites swapped. Index 3 has to be the shop button, or the waitForWindow(4885) step will fail. I should check whether ShopsPart has other callers before retiring it. The tests themselves must still reach the shop list and assert the same rows and levels as before.